The /moregames entry file is read in two places with different rules. The menu screen and the platform text lookup handle a missing, empty or cut-off file in their own ways. Passing null to the screen also keeps whatever entries it had before. Both places should read the file the same way, and missing or broken data should always give an empty list.

Right now `Screen.setData` returns early on null, so `names` and `links` keep their earlier values. The doc comment says null leaves no entries, and this does not match. On a cut-off file the method catches the `IOException` and sets both arrays to empty. `Platform`, for `MORE_GAMES_BANK`, parses the same bytes with its own loop. It treats null as an empty array and uses `in.available()` to guard the count byte. A truncation partway through the entries throws out of that loop into whatever the surrounding try does, which I still need to check. So the two parsers disagree.

I'll add one package-level static reader on `Screen` that returns a names array and a links array. It returns two empty arrays for null, for empty data, and for cut-off data. `setData` just assigns the result, so null now clears the entries. `Platform` takes the first array and no longer keeps its own copy of the format. Tests should cover: null, empty bytes, a file cut off in the middle of an entry, a complete file giving names and links in order, and a count above 127, since the count byte is read unsigned.